The service's unit test class currently holds a full success-path test for setting a notification sound. It builds the Audio370017 screen's playlist from that screen's resource arrays, registers a wav MIME mapping on the device's MIME table, and then inspects the MediaStore row and the copied file. That ties the service test to one screen's resources and setup. The success path should be checked where the screens' ringtone job is tested. The service test should keep only the cases about extras that cannot be handled, and it should say where the success path is covered.

Right now `anAssetTrackBecomesTheDefaultNotificationSound` does the setup a screen would do. It shadows `MimeTypeMap` so "wav" maps to "audio/x-wav". It builds a `Playlist` through `Playlist.PlaylistExpander` with the cache name "Audio370017/playlist_837238_633959_370017" and the four `R.array.Audio370017_track_*` arrays. It then calls `setRingtone` on item 1 with `TYPE_NOTIFICATION`. Its assertions check four things. The result broadcast is `X + "RINGTONE_SET"`. The default notification URI resolves to a row whose title and flags read "Qosidah 2 1 0". The stored file's stat size equals the length of the asset "Audio370017/qosidah_2.wav".

Those checks are worth keeping, but this class is the wrong home for them. Building a playlist from resource arrays and preparing the MIME table is the screen's job. A service test that repeats it breaks whenever the screen's resources change, and it says nothing about the service that the other tests miss. Deleting the assertions outright would lose coverage. Splitting them between the two places would duplicate the setup. So I want the full success check to live with the test that drives the screens' job, and the service class to keep only its error cases. The screens' job test still needs a look to confirm it asserts the same things: the RINGTONE_SET result, the title and the notification and ringtone flags on the MediaStore row, and the byte size matching the asset. If it does not, it has to gain them.

The remaining tests, such as `aTrackThatCannotBeReadIsAnError`, still use `X`, `context`, `result`, `RingtoneManager`, `assertEquals` and `assertNull`, so those stay. `Cursor`, `Uri`, `MediaStore`, `MimeTypeMap`, `assertTrue` and `shadowOf` were only used by the success test and can go. I have to check that no remaining test quietly depends on the MIME mapping that this test set up. Robolectric resets shadows between tests, so probably none does.

The class comment should say that the success path belongs to the screens' job test. That way nobody later puts the same end-to-end test back into this class.